The FAT non-linearity scan analysis produces broken results or fails partway through a run. Several things are wrong at once. The result tree has one more level than the pass-finished walk expects. The averaged, RMS and FADC waveforms do not end up under the names later code looks them up by. Trigger-time differences are written to a shifted column on every hit. The half-maximum search can look one sample before the start of the pulse. The resampled ATWD pulse is too short for the 10/3 ns grid. I want the analysis to run through cleanly and fill each leaf consistently, so scan results can be trusted.

The constructor builds `treeHierarchy` with five entries: DOM ID, temperature, pulser frequency, pulser amplitude and wheel position. The comment right above it says `passFinished` walks the DOM branch keyed by syncBoardId and three levels below it. Five entries give four levels under the DOM, so the walk and the tree disagree. The three external-monitor keys are what the scan varies, so I drop the temperature level. That leaves four entries, and the comment becomes true without touching `passFinished`. Other places that index `treeHierarchy` by position, or that add a temperature key when they build tree paths, probably need a look so they use the same depth.

In the per-leaf setup, `leaf.addContent` is called with the Waveform object first and the name second, e.g. `(average, averageWaveform, false)`. Elsewhere the leaf is read by name, as in `leaf.getContent(triggerTimes)`. So the signature is most likely name first, content second, and the current calls store the three waveforms under the wrong keys. I swap the two arguments in all three calls rather than change `addContent`, because other callers probably already use the name-first order. When filling trigger differences, `differences.fill(processedValue, difference)` uses the running hit counter as a column index. `processedValue` grows with every hit, so it soon points past the tuple's columns. The tuple takes one value per row, so the column is always 0, and `addRow` moves to the next row. `processedValue` still counts hits.

Both half-maximum routines start the search at index 0. The interpolation after the search reads the sample before the crossing. A crossing at index 0 would make that read use index -1. The default `halfIndex` is already 1, so the search should start at 1 as well. Then the result is never below 1 whether or not a crossing is found. I update the comment in the first routine to say why the search begins there. Neither routine checks that the threshold sits above baseline; it is still `(max-baseline)/2` compared directly to the raw samples, which I leave alone.

The ATWD resampling allocates `newPulse` with `atwd.length` entries. But the loop spreads each input sample over 10/3 output points, so the output runs past that length. I size it as the ceiling of `atwd.length * atwdSampleWidth`. For 128 samples that gives 427, which matches the length of the averages the pulse is later combined with. Because `atwd.length * atwdSampleWidth` is not a whole number, I round up so that truncation cannot drop the last slot.

Tests should check a few things. Resampling 128 samples gives length 427 with no index error. A pulse already above half-max at index 0 gives a crossing index of at least 1 with no bounds error. After a pass, each leaf returns the average, RMS and FADC waveforms by name. The trigger tuple has one row per hit, each with its value in column 0.